When the sidebar is present, the code that schedules the sidebar pause notification keeps separate branches for "800 ms already passed" and "still waiting". Both do the same thing. The branching is noise in an already dense method, and it should be one straightforward call with unchanged timing.

Today `restLimit` is computed as 800 minus the time elapsed since `t5`. If it is zero or negative, `notifySidebarPause` is posted to `mHandler` right away. Otherwise it is posted with `postDelayed` for the remaining time. `mHandler` is probably an `android.os.Handler`, whose `postDelayed` treats a negative delay as zero. So a single `postDelayed(..., restLimit)` call should behave like the immediate post when the window has already passed, and like the delayed post otherwise. I still need to confirm that `mHandler` really is a plain Handler and not a subclass that handles delays differently.

I prefer collapsing the branches to keeping them, because the explicit check only restates what the handler already does. The rotation logic that follows is unaffected. A test should pin down two cases: the pause fires without delay when 800 ms or more have elapsed since `t5`, and it fires after the remaining interval when less time has passed.